The layout inflater classes for list items are cluttered. Before inflating, each one reads a binding's DEFAULT_INDEX and the shared BindingBase.sMapper into locals that nothing uses, and some import a Kotlin internal class they never touch. This dead code should go so the inflaters are easier to read and maintain, with inflation unchanged.

In UpgradeModelInflater, invoke reads LetterItemBindingBase.DEFAULT_INDEX into a local int and BindingBase.sMapper into a local DataBinderMapperImpl. Neither value feeds the return, which only calls BindingBase.inflateInternal with the inflater, R.layout.upgrade_model, the parent and the unboxed attach flag. The FunctionReferenceImpl import is unused in the class body. The same pattern shows up in QuoteModelInflater and DialogListModelInflater, and probably in other inflaters too, so I am cleaning them together rather than one at a time.

The one risk is class initialisation. Touching a static field can trigger static initialisers in LetterItemBindingBase or BindingBase. inflateInternal is a static method on BindingBase, so BindingBase still initialises before sMapper matters. Whether anything relies on LetterItemBindingBase being initialised first still needs a look. I keep the DataBinderMapperImpl import because I have not checked other uses in the file. A test should pin down that each inflater still returns a binding of the right type for its layout and honours the attach flag.